Some view fields bound with Butter Knife break Java naming conventions. In HomeFragment the field is ImmediateBorrowingTv, in MainActivity it is TabHomeLl, and WaitReimbursementActivity has a vague mll. These names read like types, or say nothing about the view, which makes the code harder to follow. The fields should get conventional lower-camel names that match their view ids, with behaviour unchanged.

HomeFragment declares ImmediateBorrowingTv, bound through @Bind(R.id.Immediate_borrowing_tv). Its generated HomeFragment$$ViewBinder looks the view up, casts it into that field, attaches a DebouncingOnClickListener that calls onViewClicked, and nulls the field again in unbind. The capital first letter breaks field naming. I am renaming the field to immediateBorrowingTv. I am leaving the R.id.Immediate_borrowing_tv id alone, because renaming it would also touch the layout XML and is outside this cleanup. In MainActivity, TabHomeLl becomes idTabHomeLl to match its sibling fields such as idTabHomeImg. In WaitReimbursementActivity, mll becomes waitLlPopup, named after its id wait_ll_popup.

The ViewBinder classes assign fields by name and use those names in their error strings. Each binder therefore has to change along with its field in all three places: the findRequiredView message, the castView assignment and unbind. Any other references to the old names in each class body, such as visibility or text updates, probably need the same rename and still need a check. Nothing else changes: the ids, the click wiring and the binding order stay the same. The real check is that the project compiles, and a quick smoke test should confirm that the borrow button on the home screen still fires onViewClicked.